In the speed comparison renderer and the roster hover tooltip, the result of looking up one of our own Pokémon in the client party storage sits in variables named `party` or `bp`. The names suggest a whole party or a battle Pokémon, which makes the code easy to misread. The lookup result should have a name that says what it is, with no change in behaviour.

In `speedOf`, `bp` is the `battlePokemon` of the active slot. The result of `CobblemonClient.storage.party.findByUUID(bp.uuid)` is then called `party`, though it is one party Pokémon or null, not the party. That value gives the exact speed stat and, when it is non-null, the held item. Otherwise the item comes from `BattleInfoStore.itemFor`. In the tooltip it is worse: the storage lookup result is named `bp`, the same name `speedOf` gives the battle Pokémon, inside code that also holds `liveBp`. I am renaming the variable to `partyPokemon` in all three places so the two objects can't be confused.

This is a pure rename. The `runCatching` wrappers, the null checks, the stat and ability reads and the item fallback stay as they are. I have to rename every use in each scope: the exact-speed `let`, the item branch, the stat loop, and both ability reads. A missed one would either fail to compile or, worse, still resolve to another `bp` in scope, so I'll check each carefully. No new test is needed. The existing behaviour for own versus opposing Pokémon should stay the same.